The class notification screen has two problems. When loading a further page of messages fails, either because the server returns an error message or the request itself errors, the page counter stays advanced. The next load-more then skips a page of notifications. The screen also leaves audio resources open: the recorder configured at startup and the activity's own media player are never freed. Failed pages should be retried correctly, and audio resources should be freed.

In the list request callback, the non-success branch only shows msgListBean.getMsg() as a toast. onError only calls super.onError and finishLoading and shows "请求失败!". Neither touches mPageNumber, so a load-more that was counted up before the request stays counted after it fails. I roll the counter back by one in both failure paths, guarded by mPageNumber > 1. That way a failed first-page load or refresh never drops below page one. Resetting to a fixed value would be wrong because a failure deep in the list should retry the same page. A test should pin down that a failed second-page request followed by another load-more asks for page two again, and that a failed first page stays at one.

For resources, onDestroy already hands mediaPlayerList to MediaPlayerManager. It does not handle mMediaPlayer, so I release it there and null it out, with a null check. In handleStartRecord, the permitted branch builds and configures a MediaRecorder but never releases it. It looks like a probe that only needs to trigger the permission path, so I release it right after setOutputFile. I still need to check that nothing later expects that recorder instance to be usable. I also run initMediaplayer before handleStartRecord in onCreate, probably so the player already exists before the recording setup runs.